The settings screen code and the other screens (the news list, the source grid and the main activity) are full of explicit casts on every view lookup, such as casting the result to LinearLayout, CheckBox, TextView or SeekBar. The SDK's view lookup already returns the right type, so the casts are redundant. Lint flags each one and they clutter already long setup code. Please clean these lookups up across those screens so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In FragmentSetting, the setup code fetches each widget with getActivity().findViewById and casts the result. That covers btn_setting_save as a LinearLayout, check_darkTheme as a CheckBox, and news_setting_save and the text_size_* labels as TextView. The font_size_* controls are cast to SeekBar. Each result is stored in a field and then gets a typeface, a stored progress value or a listener. Some casts also carry extra spaces to line them up, so the statements do not read evenly. The same pattern appears in FragmentList, FragmentSource and MainActivity.

The reason for the cleanup is that findViewById is generic in current SDKs. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment. An explicit cast adds nothing, and the IDE and lint report each one as redundant. I am assuming the project compiles against an SDK level where this generic signature exists. I should confirm the compile SDK before relying on it, because with an older signature dropping the casts would not compile.

My approach is simply to delete the casts and leave everything else alone. Every lookup in these screens is a plain assignment to a field whose declared type is already the concrete widget type. Inference therefore picks that type and the following calls still resolve. Those calls are setTypeface on the labels, setProgress and setOnSeekBarChangeListener on the seek bars, and setOnClickListener on the save button. I am not changing the fields to View or adding helper methods, because neither would help. While I am on those lines I will also remove the extra alignment spaces so each assignment reads uniformly.

The one case I must watch for is a lookup whose result is used inline, for example chained straight into a method call or passed as an argument. There the target type is not the declared field, so inference may settle on plain View, and a call such as setTypeface or setProgress would no longer compile. In this file and the others I am touching, every lookup assigns to a field first. That includes main_title in MainActivity, which gets its typeface on the same line but as a separate statement after the assignment. Runtime behaviour is unchanged. The generic method still performs an unchecked conversion at the assignment, so a layout mismatch would still fail with a ClassCastException, just as the explicit cast did.

The same edit goes into the other screens. In FragmentList I will change recyclerView, and in FragmentSource both swipeRefreshLayout and recyclerView inside setup_page. In MainActivity the targets are tab_layout, viewPager, news_image and main_title. Nothing else in these files needs to move. The preference reads keep their current fallbacks, for example 20 for font_size_news, 15 for font_size_source and font_size_setting, and 10 for font_size_date. The dark theme default of true also stays as it is. The existing comments explain those values, and I am leaving them untouched.

This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that lint no longer reports redundant casts in these classes. After that, the settings screen should still open with the stored font sizes shown on each seek bar and the dark theme box in its stored state. Save should still respond, and the list and source screens should still load into their recycler views. If instrumentation tests exist that inflate these fragments, running them would confirm every view still resolves to the expected type.